The Schedule class, which steps tracks and colour rules through timed or score-driven phases, is hard to follow. Its accessors (getCurrentFirst, getCurrentSecond, getCount) and the GameWorld table it reads (vertexDefs, with x, y and edge fields) hide what they mean. Names should say what each value is: a trigger kind, a threshold, elapsed milliseconds and a jump target. Behaviour must stay exactly the same.

Schedule holds an index into a GameWorld array of ScheduleStep entries. Both callers use it the same way, except that ChainFeeder.isRuleDue also has a case 3 that checks whether the colour script is done. TrackMotion.needsAdvance and ChainFeeder.isRuleDue switch on the step's x field. Case 1 compares y against the current score. Case 2 compares y against the accumulated count. The count grows by frame.elapsed every tick. advance bumps the index, follows edge when it is not -1, and resets count. So x is a trigger kind, y is a threshold, count is elapsed milliseconds and edge is a jump target. I am renaming to match: getTrigger, getThreshold, getElapsed, addElapsed, an elapsed field, and scheduleSteps with trigger, threshold and jumpTo. The two advance parameters become first and last. They are still unused, and I am leaving them that way rather than changing the signature.

This is a rename only, so every reference has to move together. That covers the ScheduleStep field declarations, the GameWorld array, and both callers. The same pass renames their own fields: route.firstStep/lastStep/stepCount and the WaveDef fields. Any other caller of the old names still needs a look before this compiles. A test should show that advancing on score, on elapsed time and through a jumpTo redirect gives the same wave and rule indices as before.